Callers that need the packages of a speciality, or a single reservation, have no flow-based way to ask for them through the reservation helper. Other backend calls already expose cold flows. These two should do the same, so collectors can read them without calling the suspend API directly.

Today ReservationDateFormatter only keeps a ReservationApi reference and offers formatting helpers. It has no call that fetches packages or a reservation. Callers would have to call the suspend methods reservationApi.getPackages and reservationApi.getReservation themselves. The auth code is moving to flows that emit the backend response once when collected, and these two lookups should match that style.

Because this class is Java, I can't use the flow builder the way the Kotlin repositories do. Instead I wrap each suspend call in FlowKt.asFlow, taking a Function1 over a Continuation. That gives a cold flow that runs the API call once per collection and emits its raw result. I'm not wrapping the result in Success or Error, and I'm not unwrapping the Retrofit response. Callers still decide what to do with it.

A null specialityId is passed straight through and probably means all packages. Call sites that should collect these flows still need a look. A test should collect each flow and check that the API is called once, with the given argument, and that its result is emitted unchanged.